Tapping a push notification sometimes opens the wrong screen. MyReceiver keeps the id, url and title from an earlier push in static fields. A later push with no id in its extra data, or with no extra data at all, then reopens the old item. Such a push should open MainActivity instead.

Right now onReceive calls printBundle for every broadcast, before it checks the action. printBundle parses the cn.jpush.android.EXTRA JSON and fills the static idd, url and title. These fields are static and nothing ever resets them. When a broadcast has an empty extra, printBundle logs "This message has no Extra data" and continues; with a missing extra it never reaches that branch. Either way the old values stay in place. The opened-notification branch then acts on stale data from another push.

The smallest fix is to set idd, url and title to null at the top of onReceive, before printBundle runs. Then every broadcast starts empty and only its own extra can fill them. I also have to correct the two comments that describe the values being kept. I'll keep printBundle as the place that fills them, since the opened branch depends on it. A test should deliver one tap that carries an id, then a tap with no extra, and check that the second tap opens MainActivity and not the earlier item's detail screen.